The resume blocks in the I/O channel wrapper classes are hard to read. When a method resumes after a yield, it casts the saved frame popped from the strand into a local named `$_execute_result_`. Other places use their own odd names, such as `error$_strand_var_frame` where a frame is built. That name suggests a call's result, but the value is a saved frame. The annotation functions in the CSV I/O class show the pattern clearly. I want these locals to have a plain, consistent name so the save and resume paths are easy to follow and review. Behaviour must not change.

Today each `$annot_func$_NN` method in `channel_csv_io` starts by checking `strand.resumeIndex > 0`. When that holds, it pre-decrements the index and casts `strand.frames[...]` to its frame type, for example `$annot_func$_76Frame`. It then copies `_0`, `_1`, `_3`, `_4`, the `_5` flag where one exists, and `state` back into `result`, `typedesc`, `$_mkey`, `annotVal`, `$_fflag_` and `$_state_`. The local that holds the popped frame is called `$_execute_result_`. That name is misleading, because the value is the method's own saved frame and not the result of any execution. In the data channel class, the frame built on the save path is called `error$_strand_var_frame`, which is just as unclear. Readers of these classes have to hold the pattern in their heads, and the comments around them already talk about "the frame".

The fix is a pure rename: call the local `frame` wherever a saved frame is popped into `$_execute_result_` or built into `error$_strand_var_frame`. I am not touching field names like `_0` or `_syn1`, the cast types, or the order of the assignments. Those names match fields on the frame classes, and renaming them would reach into other files for no benefit. Another option is to pull the restore code into a helper on each frame class. I am choosing against it because the cast and the resumeIndex arithmetic need to stay visible where they happen; the comments in these classes warn that saves and resumes must stay strictly paired. A local rename keeps every method's structure the same.

The edge case to watch is a name clash. `frame` must not shadow or collide with any existing local or parameter in these methods. In the methods I am editing, the locals are `result`, `typedesc`, `$_mkey`, `annotVal`, `$_fflag_` and `$_state_`, so `frame` is free there. Each use sits inside its own `if` block, or, on the save path, a separate scope, so no two declarations share a scope. The resume-side pre-decrement must stay exactly as it is.

The same rename goes into the other wrapper classes: `readable_csv_channel` (both `getTableExtern` and its annotation functions), `readable_record_channel`, and the save path in `readable_data_channel`. In `initReadableTextRecordChannel` I will also rename the last string parameter from `quote` to `format`, including where it is restored from `_5` and passed as `$_param_jobject_var4`. The save path that writes it into the frame needs checking so it uses the new name too.

No behaviour changes, so the existing tests should cover it. The key thing a test should pin down is that a strand which yields inside one of these methods resumes with the same restored state and result as before. Compiling the module is the main guard against a missed reference.